Several test classes each carry their own private copy of the same two helpers: one that walks a fragment manager's fragments and their child fragments recursively, and one that gathers the visible texts under a view. The copies have started to drift apart. The tests need one shared version of each in the common test host, so they behave the same everywhere.

`Host` can already report the texts on an activity's screen. It does this through a private `collect` that starts at the decor view and returns at once for a view that is not shown. The job tests can't reuse it for a single view, such as a fragment's root, a list row or a dialog's decor view, so each defines its own `texts`. The copy in HomeJobsTest differs: it checks `isShown` only before adding a TextView's text and still descends into hidden groups. Because `isShown` also checks ancestors, children of a hidden group are never collected either way, so using `collect` should give the same results. I'll make the activity version delegate to a new overload that takes a view.

The fragment walkers in ReportJobsTest, NotificationJobsTest and MapTripJobsTest all do the same thing. Each lists a manager's fragments, and after each one its child fragments, recursively. HomeJobsTest does the same starting from a list. I'll move one version into `Host` that takes a `FragmentManager` and keeps that order, since callers pick the last match. The private copies then go, and each call site switches to the shared helper. The existing assertions on rows, dialogs and detail fragments already exercise both helpers.